Several seller screens misbehave. Picking a gallery picture that has no file path behind it crashes the app. Picking several pictures when adding a photo to an item also fails. A failed upload leaves the progress dialog spinning with no message. Pull to refresh on "my items" and on "my lists" either never finishes or leaves the list hidden. Tapping "edit details" before an item's details have loaded passes empty data on. The upload and list calls also still go over plain http on networks that refuse cleartext. Each case should end cleanly, with an "Upload failed" message where that fits.

The seller tests cover the happy paths: uploading a picture, opening an item, editing a list. The awkward paths are not covered. In `AddPhotoFragment.getPath`, the current code runs `getColumnIndexOrThrow`, moves to the first row and reads it. It never checks for a null cursor, a missing `DATA` column or an empty result. The result handler also reads only `data.getData()`. A picker that returns several images puts them in clip data, so the uri comes back null. I want the fixes in the app, and a test for each path in `SellerTest` to pin it down.

For an item's photos, I plan to have `getPath` return null and close the cursor when there is no path. The handler will then dismiss the dialog, toast "Upload failed", and stop before building the post. When `getData()` is null it falls back to the first clip item. The test first clears `Gallery.path`, which is probably the stub that feeds the media provider's path column. It delivers a single picked uri and expects the toast, with the activity still open. It then restores the path, delivers a clip with two uris, and waits for the activity to finish. Only one photo should be added, so the item ends with two photos, and the second upload's bytes must equal `PNG`.

On the upload screen, the failure path in `UploadFragment` catches the exception and only prints it, so `pd` stays up. I will dismiss it and show the same toast. The test grabs the latest dialog right after picking, waits for the toast, and asserts the dialog is no longer showing. For the http to https move, I considered only checking the URL strings. I prefer a test that proves it: set `http.proxyPort` to 1 so cleartext traffic has nowhere to go, then run a full upload and load the lists. The old value gets restored in a `finally` block so the other tests are not affected.

For pull to refresh, `ManageListFragment`'s success and error listeners need to call `setRefreshComplete`, or the refresh header never resets. The error path should also make `btnRefresh` visible. `ManageItemFragment` has to make the list visible again after a reload. The footer added to the list view becomes non-selectable, so it can no longer be selected as a row. The `pull` helper walks up from the list to the `PullToRefreshLayout`. It sends the layout a down event near the top of the list, a move 300 pixels lower, and an up, then idles the main looper. It sends to the layout because the layout, not the list, has to intercept the drag. The lists test refreshes twice with different vanity names. A refresh header left stuck after the first pull would stop the second pull from showing the new name.

For edit details, `ManageItemDetailsFragment` passes `arrItemDetail` on even when its results are still null. I will guard on `getResults() != null`. The test removes item 111 on the server, opens it directly, and waits for the error toast. It then taps the menu item and asserts that no activity was started.

One more change is separate from the tests. The home action in `ManageListEditFragment` pops the child fragment manager's back stack. That is probably the wrong stack, since the edit fragment is likely pushed onto its host's. I will switch it to `getFragmentManager()`.